The small inflater objects handed to BindingFragment and BindingActivity each carry hand-written method names and JVM signature strings that must match the binding's inflate method, and they lean on a Kotlin internal class. These strings can drift out of sync unnoticed. The inflaters should just work as plain functions.

Today the FragmentLetterViewBinding Inflater extends kotlin.jvm.internal.FunctionReferenceImpl and passes arity 1, the binding class, the name "inflate" and a full descriptor string to super. That metadata is only used for reflection, toString and equality of the reference. Nothing in this layer needs it, and it is fragile: in several sibling inflaters the descriptor already names a different binding type than the class passed alongside it. I plan to drop the superclass and implement Function1 directly. The constructor becomes empty and the import goes away, while the invoke override stays as it is. I will not correct the strings instead, because that keeps a dependency on an internal Kotlin API and leaves the same trap for the next layout.

Equality becomes plain identity. That is fine because each inflater is used through its single INSTANCE. The same edit is needed in every other inflater of this shape. Comments there that still talk about keeping the name and signature strings matching probably need a look. A test should check that INSTANCE.invoke still returns a non-null binding for a given LayoutInflater.